The menu-item row binding exposes its text view as `tvLabel`, but sibling row bindings are moving to a shared `tvName` naming scheme. The menu item's label field should follow that scheme, so callers reach the text view by one consistent name across item bindings.

Today ItemMenuItemBinding holds three final views: cbSelect, ivIcon and tvLabel. Its constructor passes the binding component, root and local field count to the base constructor, then stores the three views. The other item bindings being updated at the same time, ItemUserInfoBinding and ItemPersonalDataBinding, are both settling on `tvName` for their name text view. That leaves `tvLabel` as the odd one out. A binding field's name probably follows the view id in the layout, so I want the field, the constructor parameter and the assignment all to read `tvName`. I keep the constructor's parameter order and the super call exactly as they are.

Renaming only the field would be a partial fix. The generated implementation subclass probably passes the view to this constructor, and adapters or fragments that read `binding.tvLabel` would stop compiling. The layout id and every caller still need a look and must change with it. A build that compiles, plus a check that the menu row text still shows in its list, would confirm the wiring.